Setting a checkpoint with the p1 or p2 argument works, but the command then prints its usage text anyway. This makes a successful set look like a failure. The usage message should appear only when the command really was not handled.

In setCheckpoint's onCommand, the p1 branch and the p2 branch both save the checkpoint through checkpointsLoc.saveCheckpoints() and send a confirmation. Control then falls through to the single return false at the end of the method. Bukkit treats false as "not handled" and prints the usage text, so every successful set ends with a usage message. The existing comment even admits this happens after a successful set. The fix is a return true at the end of each handled branch, after the message in both the first-checkpoint and the append cases. The final return false stays for unknown arguments, and its comment loses the "even after success" wording.

I could restructure the method around one result variable, but an early return per branch is smaller. It also matches the same fix in setJoinLoc. A test should run "p1" and "p2" and check that the confirmation appears with no usage text, and that an unknown argument still shows usage.